The chip helper still uses the old lowercase accent colour. Other screens in the UI package are moving to a single capitalised `Accent` colour, and this chip has to use it too. Selected chips should keep the same look, and the file must still compile once the old name stops being used.

PChip fills a selected chip's background with the accent colour at 0.28 alpha, draws its 1.dp border in the full accent colour, and uses the accent for its text. For an unselected chip it uses translucent white fills and white text. All three accent uses go through the lowercase `accent`. Other files are switching to `Accent` in the same pass: the Chip in the selection panel, the brush library rows and category pills, and BrushItemContent. Keeping the lowercase name here would leave this chip inconsistent with them. It would probably also break the build if the old symbol is being renamed or removed.

The fix is a straight rename at the three use sites. Alpha, border width, padding and font size do not change. I still need to confirm that `Accent` resolves in this file, either through the same package or an import, and that no other lowercase `accent` reference remains elsewhere in the project. There is no behaviour to test beyond the file compiling and selected chips rendering with the same colour as before.